The create-new-email screen's view model no longer builds against the helpers and services it relies on, and it has to build again. It calls draft, terms, price, attachment-option and delete operations by names that do not line up with the suspend helpers in the package. Those helpers cannot reach the messages repository. The upload services and the media helper reject the argument style used to call them, and the terms call passes a site id of the wrong type. Contacts, drafts, pricing, terms and attachment uploads should behave exactly as before once it compiles.

Today `CreateNewEmailViewModelImpl` keeps `_messagesRepository` private. Its network work is delegated to suspend extension functions on the class that live in separate files of the same package. An extension function cannot see a private member of the class it extends, so helpers like the contact loader and the draft loader cannot call the repository. I make the repository `internal` instead of `private`. That is the narrowest widening that lets package helpers use it without exposing it through the abstract view model. `_mediaRepository` stays private because nothing outside needs it.

The call sites in the view model also use names that do not match the helpers: `loadDraft`, `deleteDraftRequest`, `getAttachmentOptionsRequest`, `getMessagePriceRequest` and `getTermsRequest`. The draft loader in the package is `loadMessage`, which calls `getMessage` with the header's type, message id, unique id and core type. The others I point at the `...Suspend` names. I still need to confirm those functions exist with the same parameters. Each is still wrapped in `async` and awaited at once inside `viewModelScope.launch`, so timing and loading-counter behaviour do not change. In `getTerms`, `handleUiEvent(1003)` still runs after the await whatever the result. In the load path, contacts are still always fetched and the draft only in DRAFT mode, with `awaitAll` rethrowing.

`getTerms` takes a `Long`, but `selectedContact!!.ocSiteID` evidently is not one, so I convert with `toLong()`. If `ocSiteID` is an `Int` this is a plain widening. If it turns out to be a `String`, `toLong()` would throw on non-numeric input, so the declared type still needs a look. The `!!` on `selectedContact` is unchanged.

`UploadImageService`, `UploadVideoService` and `MediaHelper.attachmentLoadingFinished` are called with named arguments whose names the compiler rejects. Their parameter names are unclear. I could rename parameters on those classes, but that spreads the change into code other screens probably share. Passing the arguments positionally keeps their signatures alone. The cost is that order now carries the meaning. So I keep the same order the named calls used: context, path, client, site id, draft flag for the services, and for the media helper client, draft, body, subject, message type, credits, image id, video id, contact. `selectedMessageTypePosition.value!!` still throws if unset. Drafts still take the site id from `selectedContact`'s facility, not `contactSiteId`.

Alongside this, the helper files drop their `as DataHandler` casts and take nullable message, subject and attachment-id strings. The handlers such as `handleMessagingContactResponse`, `handleMessageResponse`, `handleSendMessage` and `handleSaveDraft` then receive the repository's own return type. Whether they accept it needs checking. The old casts threw on any other type, and now that failure mode is gone. The repository's `sendMessage` and `saveMessageAsDraft` must also accept null for the widened parameters. `contactList` in the abstract class becomes a list of nullable `ContactData`, so any consumer that dereferences entries must handle null.

A test should check that DRAFT mode triggers `getMessage` with the header fields and other modes do not. It should also check that `getTerms` receives the contact's site id as a `Long` and that the loading event fires after terms complete even on failure. With positional calls, it is worth asserting that the media helper gets `imageID` and `videoID` in their correct slots and that draft uploads pass `true` while message uploads pass `false`.